The settings list adapter no longer builds. The setting-row model now exposes its data under plain property names (id, uiType, title, subTitle, tips, titleStyle, and so on). The row layouts' generated bindings also no longer offer the root-container fields the adapter used when applying the row background. Every row type must bind exactly as before: top and bottom spacers, switch rows, value rows and next rows. That covers tags, texts, typefaces, tip colours, the arrow icon, click handling and the top/bottom background, all read from the model's current properties. This unblocks the build for the settings screens.

Today the adapter's `convert` dispatches on `item.uiTypeValue`. The bind helpers read the row through a set of accessors: `actionIdValue`, `titleText`, `subTitleText`, `tipsText`, `titleStyleValue`, `tipsColorResValue`, `nextIconResValue`, `bgTypeValue` and `isOpenValue`. Background styling goes through `applyItemBackground` on `ianRootCl` for the next and value layouts, and on `iasRootCl` for the switch layout. None of these names resolve against the current `SettingActionInfo` or the current generated bindings. The model probably presents its fields directly as `id`, `uiType`, `title`, `subTitle`, `tips`, `titleStyle`, `tipsColorRes`, `nextIconRes`, `bgType` and `isOpen`. The same kind of realignment is happening next door: the sub-device adapters move to `channelID`, `isOffline`, `subDeviceName` and `lastOfflineTime`, and the permission dialog code moves to `DialogManager.get()`.

The cause is a naming mismatch, not a behaviour problem. So I want a mechanical rename. I could add compatibility getters on the model that keep the old `...Value`/`...Text` names alive. That would leave two names for every field, and the other adapters are already moving to the plain names. Pointing the adapter at the real property names is the smaller and more consistent choice.

For the background target, the next-item layout no longer gives me `ianRootCl`. The root view is what the row's whole visual area covers, and it already carries the tag and the click listener, so I pass `binding.root` to `applyItemBackground`. That should be equivalent, since the root container is probably the same ConstraintLayout that `ianRootCl` named. I should still confirm the `item_action_next` layout has no separate inner container that is meant to carry the rounded background. The switch layout exposes its container as `binding.layout`, so that is where the switch row's background goes. I need to check in `item_action_switch_layout` that `layout` really is the full-row container and not a smaller inner group, or the top/bottom corners will be drawn on the wrong view.

Everything else has to stay exactly as it is. The `-1` sentinel for `tipsColorRes` still falls back to `color_999999`, and for `nextIconRes` it still falls back to `next_grey`, set as a background. The subtitle is hidden when empty. In next rows the tips are hidden when empty and the arrow is always hidden. The `"${...}"` templates are kept, so a null title or tips still renders as the same text it did before. The switch row still sets `isChecked` before swapping in the click and checked-change listeners, and because it reacts to clicks, only user taps update `isOpen`. The dispatch values 1, 2 and 16 stay unchanged.

The other callers of this model and these layouts need a look too. Any code that builds `SettingActionInfo` rows, or reads them in `onValueItemClick`, `onNextItemClick` or `onSwitchClick`, probably still uses the old accessor names and has to follow the same rename. The comment above the next-row typeface still mentions `titleStyleValue`, and I may reword it so it matches the property it describes.

A test should build one row of each type and bind it through the adapter. It should check that the root tag equals `id`, that title and subtitle text and visibility follow `title` and `subTitle`, and that `tipsColorRes = -1` yields the grey default while a real resource is used as given. It should check that the switch reflects `isOpen` without invoking the listener. Finally it should confirm that the background lands on the root for next and value rows and on `layout` for switch rows.